Route searches on the select-route screen are not tied to the screen's lifetime. A search that finishes after the view is torn down can still reach views that are gone. A search that finishes while the screen is only in the background should still show its result on return.

Right now `queryRoutes`, `refresh` and `loadMore` in `SelectRoutePresenter` subscribe to `searchRoutes` without keeping the subscription. So `unSubscribe`, called from the fragment's `onStop`, cannot cancel them. A late result or error can then land after `onDestroyView` has run `unbinder.unbind()`, which probably hits released views. I'll add each of the three chains to `mSubscriptions` so that `unSubscribe` can actually drop them.

If I keep `unSubscribe` in `onStop`, a search in flight would be killed whenever the user briefly leaves the screen, and the result would be lost. I'll move it to `onDestroyView`, before `unbind`, so pending work is dropped while the views still exist, and leave `onStop` empty.

Two things still need a look. First, `subscribe` now runs on every `onStart` with no `unSubscribe` in between. Second, `mSubscriptions` must still accept additions after `unSubscribe` when the view is recreated. That depends on whether `BasePresenter` clears the set or unsubscribes it for good.

A test should pin down two cases: a search finishing after `onStop` still shows its result, and one finishing after `onDestroyView` touches no view.